The screen view models are being brought in line with a revised shared API. The profile is now read as a property rather than through a getter call, and the "go home and drop everything behind it" navigation action has a clearer name. The start screen must keep working: it prefills the saved name and goes home after sign-in or after the name is saved.

StartViewModel reads the profile once in init through profileRepository.getProfile().first() and prefills the name, leaving it empty when the profile is null. On successful VK sign-in it refreshes groups. After that sign-in, and after saveName succeeds, it emits StartAction.NavigateTo("home", replace = true). The repository now exposes the profile as a `profile` flow, so I switch to profileRepository.profile.first(). The behaviour stays the same: only the first value is taken.

I am renaming the flag to clearStack. CreateViewModel now uses `replace` to mean "drop only this screen", so that name would be ambiguous here, where the intent is to wipe the whole back stack. Whatever handles the StartAction navigation in the screen probably needs the matching rename, and I still need to check that. A test should confirm two things. First, the saved name appears on start. Second, saving a name (and signing in) lands on "home" with nothing left to go back to.